The kind of a media item is compared against bare numbers throughout the app: 1 means a YouTube result and 2 means a Spotify result, and the same 1 is passed to the search manager when a YouTube lookup is wanted. Nothing in the code says what these numbers mean, so readers have to guess, and a typo in one place would quietly send an item down the wrong path. The values should be spelled out by name wherever a kind is checked or requested. Behaviour must stay exactly the same, with nothing added.

In the search screen, the click handler sends local items to the audio player. Kind 1 items go to YoutubePlayerActivity with just the clicked item. Kind 2 items go to PreviewActivity with the whole result list, opened at the clicked position. The menu handler uses the same split: kind 1 gets MediaItemMenuDialog and kind 2 gets SpotifyItemMenuDialog. From the Spotify menu, a YouTube lookup is started with searchManager.search(5, title, artists, 1, ...). Here the 1 is the same kind code used as a search target. The problem is only readability: the numbers work, but nobody can tell from the code what they stand for.

I'll bring in a shared Kind holder in the items package with YOUTUBE and SPOTIFY. Every getKind() comparison and every kind argument to search will use those names. I'm not switching to a Java enum. getKind() is compared with == against ints, and MediaItem lives in the database package, where the kind is probably stored as a number. An enum would mean touching the field, its storage and every caller. Named int constants equal to 1 and 2 leave all of that as it is, so Kind.YOUTUBE must be 1 and Kind.SPOTIFY must be 2.

This is not limited to the search screen. PreviewActivity has several kind checks, including an inequality against 2 that drops a service list whose first item is not Spotify. FloatService, OnLineRecognizeActivity, RecognitionActivity and FileSearchSongActivity each pass 1 to search. All of these need the same swap and the new import. Some comments still say "kind 1" or "kind 2". They stay correct, though they now read a little oddly next to the names. The first argument 5 is a separate value and I'm leaving it alone. Other files that compare kinds, such as adapters or YKSearchManager itself, probably need the same treatment and still need a look.

A test should check that Kind.YOUTUBE is 1 and Kind.SPOTIFY is 2. It should also check that the search screen's routing still works: a YouTube item opens the YouTube player, a Spotify item opens the preview at the right position, and local items are unaffected.